The methods in ServicePackService have names and Javadoc about service packs: searching packs, listing pack combos and choosing doctors. What they actually do is load a week of appointments, one appointment's details, and a medical record by consultation ID. The misleading names confuse anyone reading the calling screens. Rename and re-document them to match what they really fetch.

Each method in ServicePackService hands work to a DoctorApiTasks task, and none of those tasks is about packs. searchPacks(keyword) runs AppointmentsByWeekTask, and the callers pass a formatted day, not a search keyword. loadPackCombos runs AppointmentInfoTask. loadPackDoctors runs MedicalRecordTask. The names and Chinese comments probably remain from an earlier purpose of the class and were never updated. So the order list fragment reads as if it searches packs and the chat call and video screens read as if they load pack combos, when they load appointments.

I could rename the class as well, but that touches every importer. Renaming the methods and fixing their Javadoc gets most of the clarity at low cost, so I rename searchPacks, loadPackCombos and loadPackDoctors to getAppointmentsByWeek, getAppointmentInfo and getMedicalRecordByConsult. The keyword parameter becomes date. Behaviour stays the same because the same tasks get the same arguments. The callers in OrderListFragment, ChatCallActivity and ChatVideoInChating need updating. I still need to check for other callers of loadPackDoctors or the old names. The build failing is the real check, and there is nothing new to test.